The list adapter that shows each Content's picture, date and text loads remote pictures through an image-loading library whose API uses single-letter names like a(), b() and d(). Nobody can tell from reading it which option is which, and it stands apart from the standard Universal Image Loader that the rest of the app is moving to. Remote pictures should load through the standard library with readable option names. Caching, placeholder, error image, fade-in and RGB_565 behaviour should stay as close as possible to today's.

Right now initImageOptions builds a DisplayImageOptions from the com.umpay.lib.imageloader package with a chain of unnamed calls: b(), c(), three calls taking R.drawable.bg_load_error1, one taking a FadeInBitmapDisplayer(500, 0.7f, 1.0f), one taking Bitmap.Config.RGB_565, and then d(). In getView, any contentPic starting with "http" goes to ImageLoader.a().a(url, picView, options); anything else takes the local-file branch through bitmapCache. The single-letter names are unclear. The "resource or drawable" comments and the argument types suggest the chain probably means memory and disk caching, then loading, empty-URI and failure images, a fade displayer, the bitmap config and build.

I'm moving to com.nostra13.universalimageloader.core and spelling those out: cacheInMemory(true), cacheOnDisk(true), showImageOnLoading, showImageForEmptyUri, showImageOnFail (all bg_load_error1), displayer, bitmapConfig(RGB_565), build(). The load call becomes ImageLoader.getInstance().displayImage with the same three arguments. I'm not trying to keep the old package alive beside the new one. GalleryAdapter builds the same options and calls the same loader, so it changes the same way, and no file should keep importing the old package.

One behaviour changes. The standard FadeInBitmapDisplayer I'm using takes only the 500 ms duration here, so the 0.7f and 1.0f arguments go away. The fade probably no longer starts at 0.7 opacity, which is worth a visual check. getInstance() also needs the loader initialised with a configuration before the first displayImage; I still need to confirm the app does that. A test should check that "http" and "https" pictures go through displayImage with these options, and that local paths still use the bitmapCache branch.